In FingerprintManagerImpl, the constructor field that holds the SettingsStore is called `userObservableRepo`. That name no longer fits what the object is: a plain app-level settings store. Code that reads and writes the fingerprint preference through it looks like it talks to some user repository. That misleads readers. Please give the field a name that matches its type and role. Keep behaviour exactly as it is, including the stored "usefinger_print" key and its default of false.

The class takes a `SettingsStore` in its constructor and keeps it as `userObservableRepo`. Every use of that field is about the single "usefinger_print" preference. `watchUseFingerprint` watches it with a default of false, and `getFingerprintState` reads it through `getBoolean` before working out the 1–4 state. Two Completable chains also persist true or false after their key work succeeds. The name suggests a user-scoped observable repository, but the type is `SettingsStore`, so I'll rename the field to `appStore`. I'll leave the parameter type, the key strings, the defaults and the scheduler wiring untouched.

The field is a `private val` declared in the primary constructor, so the rename stays inside this class. Callers pass the argument by position, which means they probably need no change. A named argument would break, though, so it's worth a quick search for `userObservableRepo =` in whatever builds this class, such as DI modules or tests. Inside the class I need every reference updated: the watch, the read, and both persist calls. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss. Behaviour doesn't change. Existing tests that check the enable and disable flows write true or false under "usefinger_print", and that the watched value defaults to false, should pass as they are.